The sensor classes keep their SensorDescriptor in a field called sensorType, which reads like a type enum rather than the descriptor object it actually holds. That misleads anyone working on the parceling and printing code. The field should be named for what it holds, without changing parcel contents or printed output.

Each sensor subclass, such as LightSensor, SpO2Sensor, ForceSensor, EmgSensor, RespSensor and EegGoniRespSensor, writes sensorType with writeParcelable between hwVersion and timestamp. Its matching creator reads it back as a SensorDescriptor in the same slot, and toString appends it after the "sensorType=" label. The field is probably declared on SensorBase2, which still needs a look. So I rename it to descriptor there, and then in every writeToParcel, toString and creator that touches it. I also need to search for other callers, including classes not yet covered.

I am keeping the write and read order exactly as it is, so parcel layout stays compatible between writer and reader. I am also leaving the "sensorType=" label text alone, so log output and anything matching on it stays the same. A broader cleanup of labels is a separate change. A test should round-trip each sensor through a Parcel and check that the descriptor comes back equal with timestamp still aligned. It should also assert that toString still prints the "sensorType=" label followed by the descriptor.